The expense screen's code names things by what they are not. The fragment keeps its list adapter in a field called `repository`. The three delete-confirmation helpers are named after pending, approved and rejected expenses, but they act on image slots 1, 2 and 3 of one expense. The upload-type comments make the same mistake. Anyone reading or changing this code, or writing tests against it, is led to think it handles expense status. I want the names and comments to say what the code really does, with no change in behaviour.

ExpenseFragment has a public field `repository` of type ExpenseAdapter. The pending, approved and rejected callbacks each build the adapter into that field and then pass it to `recyclerView.setAdapter`. The fragment test also reads `page.repository.imageBaseUrl`. Nothing about the field is repository-like, so the name misleads. The upload helpers, `chooseImageTypeOne`/`Two`/`Three`, set `uploadType` to "1", "2" or "3" before `startCrop`, and `onActivityResult` picks the endpoint from that value. The comments describe those values as pending, approved and rejected, but they are really the three image slots. The same confusion shows in `confirmDeletePendingImage`, `confirmDeleteApprovedImage` and `confirmDeleteRejectedImage`. In PendingExpensesCallback they are wired to `onItemSelected`, `onView` and `onReject`, which makes the status wording even harder to follow.

I'll rename the field to `expenseAdapter` and the helpers to `confirmDeleteImage1`/`2`/`3`, and fix the comments so they speak of images 1 to 3. The three confirm helpers look nearly identical. That suggests folding them into one method that takes a slot number. I'm not doing that here. This change should stay a pure rename, so it cannot alter which image each action deletes. A merge can come later as its own step if it's wanted. The `uploadType` strings stay exactly as they are, because they pick the endpoint.

The field and the helpers are public, and the helpers are static, so every reference has to move with them. That covers the three expense callbacks and the fragment test, and there may be other callers, which I still need to check with a project-wide search. While I'm at it, OpenExpensesClickListener names its new ExpenseFragment `secondFragment`, which says nothing useful, so I'll rename that local to `expenseFragment`. RejectedExpensesCallback builds the adapter with `getContext()` rather than `getActivity()`. I'll leave that as it is; only the field name changes.

The behaviour has to stay the same, so the existing fragment test is the main check. Clicking `image1` on the first row should still open FullScreenImageView with `expenseAdapter.imageBaseUrl` plus the file name, and the image should be visible. It would also help to test that the pending list's three row actions each show the non-cancellable "Are you sure?" dialog. That would confirm the wiring to image slots 1, 2 and 3 survived the rename.